In the "Build your first rocket" tutorial, the fuel-tank and engine steps tick as soon as any tank or engine is in the design. They tick even when the tank sits on top of the pod. The steps should only tick when a tank is actually stacked under a pod and an engine is actually stacked under a tank, so the tutorial teaches the real stacking order.

Today the step checks in the first-rocket tutorial read plain counts from the builder view: tanks greater than zero and engines greater than zero. A tank dropped onto the pod's top node therefore satisfies "Hang a fuel tank under the pod". The count alone can't tell above from below. The fix belongs in the builder view, not in each step lambda. The view can count tanks attached to a pod, in either parent direction, whose y position is lower than that pod's. It counts engines under a tank the same way. Each step then compares its own count with zero.

The relationship check has to work both ways, because the pod may be the tank's parent or the tank may be the pod's parent after re-rooting. The tutorial test should drop a tank on the pod's top and assert that step two stays unticked. It should then undo, place the tank underneath, and see the step tick.